When the database query in getMainCaseData fails, the error is only logged and its stack trace printed. The caller then gets an empty ConvoyeurAlarmsCases object, which looks the same as "no such case". A connection failure should reach the caller as an error rather than pass as a missing row.

Today getMainCaseData catches DBConnectionException from conn.executeSelect, logs it with Trace.warning and calls printStackTrace. It then goes on with rs still null. The while loop guards on rs != null, so it never runs, and an unfilled ConvoyeurAlarmsCases comes back. A broken connection and a key with no rows both end in the same empty object. I'll keep the Trace.warning so the log stays, rethrow the exception, and declare DBConnectionException on the method. The comment also has to stop saying that a failed query returns the object unfilled; only the no-rows case does that now. The other fabriques in this change move "no row" to a null return and leave failures alone. Here I keep the existing empty-object result for no rows and only stop hiding failures.

With the new throws clause, every caller of getMainCaseData must catch or declare DBConnectionException, and I still need to go through them. A test should probably check that an unknown key still gives an unfilled object, and that a failing connection now throws instead of returning one.